Tapping the cancel control on the app upgrade download banner stops the download at once and throws away what was fetched, so a stray tap costs the user the whole download. Cancelling should first ask, over whatever screen is on top, whether to stop or keep going. Choosing to continue must leave the download running, the banner visible and the partial APK in place. Confirming should stop the download, close the banner and delete the partial file, while a finished APK stays available for install.

Right now the downloader has two ways to end a download. `stopTask` sets `downloadState` to 2 unless it is already 3 and clears the `APP_TASK_KEY` preference, but it leaves any partial file on disk. `requestCancel` does the same and also deletes the file at `path`. The banner's cancel goes through `requestCancel`, so a single tap is final. I want `requestCancel` to only ask, and the real teardown to happen once the user confirms.

So I am moving the delete-partial-file behaviour into `stopTask` and turning `requestCancel` into a prompt. It shows a `TipsDialog` on the top activity, taken from `IPCApplication.INSTANCE.getTopActivity()` and cast to `FragmentActivity`, with the cancel-tips text. Button 1 is "continue" and button 2 is "confirm". There is already an `AppDownloadDialogListener` in the common package, built around the popup, and its button 2 stops the download. Reusing it is better than writing a second listener that could drift from it. It is package-private, though, so its class and constructor have to become public. I still need to check that the top activity is always a `FragmentActivity` when the banner is up, because the cast fails otherwise.

I am also setting `downloadState` to 3 before the final `showProgress(100, total)` call. That way, whatever reacts to full progress probably sees the download as complete, and a stop that lands at that moment keeps the finished APK instead of deleting it. A test should hold the download server at half the file, tap cancel, choose continue, and check that the state is still 1, the banner is showing and the APK file exists. It should then tap cancel again, confirm, and check that the state is 2 and the banner is gone.